Callers of the password-login presenter cannot pass a missing picture verification code. Both phone auth-code send methods require a non-null picAuthCode, although the code is sometimes absent. These entry points should accept an absent picture code so callers compile and behave correctly.

Today the PasswordLoginContract presenter declares sendPhoneAuthCode and sendPhoneLoginAuthCode with picAuthCode typed as a non-null String. The comment says phone sends need the picture code, but callers do not always have one. That can happen when the picture step is skipped or a field was never filled. With the current signatures, such callers are forced to use `!!` or an empty-string placeholder. I want the contract itself to say the value may be missing, so I am making picAuthCode a String? in both methods. I am leaving phone and countryCode non-null.

The same loosening is being done in InputAccountContract.sendPhoneAuthCode and several other contracts, so the two phone send paths stay consistent. Each presenter implementation then has to override with the nullable type. Where it builds the request, it must decide whether to omit a null code or forward it; that needs a look in each implementation. A test should confirm that sending with a null picture code reaches the request layer without throwing, and that a non-null code is still passed through unchanged.